The PLCC code-verification screen no longer fits the rest of the app. Its host activity and other screens now report user actions through one interaction handler that also logs analytics with the tapped control's label. This screen still uses an older callback shape and older shared compose helpers. As a result the activity cannot hand it its state flow and handler. Submit taps also reach analytics without the button's label. The screen should plug into that handler. Submit should report its visible label, and submit should stay unavailable while a verification is already in progress.

Today `VerifyPlccScreen` collects its `StateFlow<VerifyPlccState>` and reports back through `VerifyPlccScreenCallback`, using `OnBack`, `OnUpdateCode`, `OnStartOver` with the localized start-over label, and a bare `OnSubmit`. The message is rendered with `formatString(state.message)`. The submit `ButtonPrimary` receives a string resource id as `label`, a `loading` flag from `state.inProgress`, and an `onClick` that carries no information. The activity is moving to `AppTheme(null) { VerifyPlccScreen(viewModel.state, ::onInteraction) }`, with a `when` that navigates back, forwards code changes to `viewModel.onCodeChanged`, and logs a click before `viewModel.submit()` or `finish()`. That handler needs the CTA text for `Proceed` as well as for `StartOver`, and the current callback type gives it nothing to log on submit.

So I am renaming the callback type to match the interaction naming other screens are adopting. The events become `Back`, `CodeChanged(code)`, `StartOver(cta)` and `Proceed(cta)`. The submit button moves to the `text`/`onAction` form of `ButtonPrimary`, whose action hands back the label, so I pass the resolved `stringResource(R.string.submit)` and forward whatever it reports. That keeps logging uniform across screens, with no hard-coded analytics string in the screen. The message text switches to the `localize()` extension, which appears to be what the shared compose utilities now offer in place of `formatString`.

The `loading` argument has no place in this form of the button, as far as I can tell. Dropping it would let a second tap fire while a request is in flight. I fold `!state.inProgress` into `enabled`, alongside the existing rule that the code length is in `4..10`. The trade-off is that the user sees a disabled button instead of a spinner. I think that is acceptable for now, though whether the button offers another progress indicator still needs a look.

Edge cases are the bounds. A 3-character code and an 11-character code must keep submit disabled, while 4 and 10 enable it, but only when nothing is in progress. The text field still emits every raw value through `CodeChanged` and leaves any filtering to the view model. The start-over tap still passes the same on-screen label it did before. Other places that construct or handle `VerifyPlccScreenCallback` need updating, along with any previews. The activity side is already being rewritten to the new handler.

A Compose UI test should pin several things down. Submit's enabled state should follow both the length bounds and `inProgress`. Tapping submit should emit `Proceed` carrying the localized submit text. Tapping start over should emit `StartOver` with its label, typing should emit `CodeChanged` with the typed text, and the top bar's back action should emit `Back`.